ScreenSlotContent still refers to the colour scheme as material.AppColors, both in its kind 0 constructor and where it casts the stored content before building the favourite icon. The rest of the UI code now passes the colour scheme as q0.r0_2, so this class no longer lines up with its callers. It needs to take and pass the same colour type again, with behaviour unchanged.

Right now the kind 0 constructor takes a material.AppColors and stores it in content. In invoke, that value is cast back to material.AppColors and handed to FavoriteIconContent inside the iconButton lambda. That lambda is built only when the back action is non-null. Neighbouring classes such as PaymentStatusBlock now hold their colours as q0.r0_2. Callers that build ScreenSlotContent probably pass that type too, so this constructor signature and cast are the places that no longer match.

The fix is a type-only change. The constructor parameter becomes q0.r0_2, and so does the cast at the FavoriteIconContent call. I keep content as a plain Object because the other kinds store different things in it, and kind 0 alone interprets it as colours. The null-back-action branch, the composable lambda key and the flags stay as they are. The FavoriteIconContent constructor and the call sites of ScreenSlotContent still need checking to confirm they use q0.r0_2. A test should check that kind 0 with a non-null action still draws the icon button and a null action leaves the bar empty.